The home screen with its tab strip and page pager cannot be wired up yet, because the app's resource alias class lacks entries for several theme resources. These are the pager view id, the selected and normal tab text sizes, the selected and normal tab text colours, the link colour, and the list and ViewPager2 layouts. Code that reads resources through the alias class cannot reach them. The aliases should exist so the home page can show a selected tab and its other tabs correctly. Without this, the start flow cannot end on a working home page.

The alias class `R` wraps the theme library's resources in nested holders: `Drawable2` (which in practice already holds view ids like `wi_layout_list`), `Dimen`, `Color2` and `layout2`. The home work coming in needs several theme resources that have no alias yet. `HomeFragment` is a `ViewPagerFragment` with a tab strip, and the main activity hosts a ViewPager2 layout. The `Dimens` helper is getting two accessors that read `R.Dimen.wi_home_tab_text_selected` and `wi_home_tab_text_normal`, so those dimens must exist first. The tab colours, the link colour, the `viewPager` id, and the `wi_layout_list` and `wi_layout_viewpager2` layouts are missing in the same way.

Some existing `Color2` entries are mutable ints holding literal numbers. I won't copy that style. Each new entry is a `public static final` that points at the matching `cn.lanlebex.theme.R` field, as the nearby `tabIndicator`, `viewLoading` and dimen entries already do. That way the values follow the real generated ids and cannot drift when resources are renumbered. I put each alias in the holder that matches its current use. That is why `viewPager` goes next to the other id aliases in `Drawable2`, even though the holder's name suggests drawables. The short colour aliases `o` and `r` are added because callers expect them. Their naming is unclear: `o` maps to `wi_text_primary`, and `r` duplicates `tabTextNormal`, so `r` and `tabTextNormal` resolve to the same colour.

`ResourceIds` gains a matching `layoutWiLayoutViewpager2` and the home/dialog view ids, so these two alias sets need to stay consistent. A test should launch through consent into `MainActivity` and check three things. The pager starts on item 0. The home tab is drawn with the selected text size and colour. The other tab uses the normal size and colour. That proves the aliases resolve to the intended theme resources rather than to swapped ones.